The home feed's view-dependency factory in app.home.feed2 still builds on the old home feed layout module, with its own method names and with Theme and resource types from the styles package. The rest of the home feed layout code uses the shared dependencies module in the homefeed package, layout.Theme, and BrandResources from the theme package. The factory should take the same module and types and call that module's ViewDependencies provider. The arguments keep their current order. This lets the generated graph link with one consistent set of providers instead of two parallel, mismatched ones.

Today ViewModelFactory holds a HomeFeedLayoutModule and five providers: the activity, a Theme, an ApplicationTheme, a ResourceHolder and a Courier. `get()` reads each provider once and hands the values to the static `provideViewModel`. That method calls `module.createViewDependencies(activity, theme, dialog, nav, host)` and passes the result through `f.e` before returning it. `create` only stores the providers and calls none of them. The field names (eventProvider, dialogProvider, navProvider, hostProvider) do not match the types they hold, and the class comment already warns about that.

The problem is type drift. The Theme imported here is `styles.Theme` and the resource type is `styles.ResourceHolder`. The home feed layout code elsewhere now works with `layout.Theme` and `theme.BrandResources`, behind a module in the homefeed package whose provider is named `provideZalraTiaViewDependencies`. Providers typed against the styles classes will not bind to what the rest of the graph supplies. So the factory has to move to the same module and types, or it cannot be wired.

I could keep the old module and add an adapter that converts between the styles types and the new ones. That would leave two sources of truth for the layout's theme and resources, and an extra layer inside generated-style factory code. Pointing the factory straight at the homefeed module is simpler and matches what its siblings need. I will keep the field and parameter names as they are: renaming them is cosmetic and would make this change noisier. I will only update the comments that name the called method and the resource type.

The main risk is argument order. The new call must pass activity, Theme, ApplicationTheme, BrandResources and Courier in the order `provideZalraTiaViewDependencies` declares. I still need to confirm that against the module itself, because a swapped pair of same-typed values would compile silently. The `f.e` wrapping and the cast stay the same, so whatever `f.e` does with a null result is unchanged.

The sibling factories in the package move together with this one. EventFactory switches to `layout.Theme` and calls `provideTheme` instead of `applyThemeSpacing`. StreamFactory now takes a `Relay<Object>` rather than an Entry and calls `provideZalraTiaIntents`. Its comments still mention an Entry, which I should tidy. Whatever component builds these factories probably has to supply a `HomeFeedLayoutDependenciesModule` instance and providers for `BrandResources` and `layout.Theme`, so that wiring needs a look too.

A test should pin down three things. `create` must not call any provider. `get()` must read each provider exactly once. The values must reach `provideZalraTiaViewDependencies` in the expected positions, which a fake module recording its arguments can check. Finally, the returned ViewDependencies must be the object the module produced after it passes through `f.e`.